When the article stack widget fails to fetch articles, the "failed to fetch articles :(" toast is raised from a background thread, so it does not show reliably and can crash the widget's process. The error toast should appear dependably on the main thread.

ArticleStackWidgetProvider asks ArticleEngine.getArticles for 10 articles from feedUrl and passes a RestCallback. In onRestCallbackError it calls Toast.makeText(...).show() directly and then clears the throttle by setting KEY_LAST_REFRESH to -1, so the next refresh retries right away. The callback is delivered on a pool thread rather than the main looper. Showing a Toast from a thread with no Looper throws, or does nothing, so the user never sees the failure message. In the worst case the exception also stops the throttle reset from running.

I'm moving only the toast into a Runnable posted through App24.runOnUI. The pref write stays on the calling thread because it doesn't need the UI. I'd rather use the app's existing helper than build a new Handler here. I still need to check that runOnUI posts to the main looper. `context` has to be final for the anonymous class, which it probably already is since the callback captures it. A test should trigger the error callback from a background thread and confirm that no exception is thrown and that KEY_LAST_REFRESH becomes -1.